The frame clock element, FrameAwaiter, cannot be driven the way callers expect. awaitFrame accepts only a plain action, so a frame block that takes the frame time and produces a value has no way to hand that value back to the suspended caller. The element should also be usable as an ordinary coroutine context element. The wanted outcome is that all three clock kinds (Choreographer-backed, registering source, and latch-then-forward) resume the caller with whatever the frame block returns for that frame. That matters because frame-driven code depends on that return value.

Right now FrameAwaiter implements CoroutineScopeHandle, and awaitFrame takes its callback as an Action. Kind 0 wraps the caller in a CancellableWaiter around FlowUtils.intercepted(cont) and hooks a ChoreographerCallback onto the ChoreographerDispatcher. Kind 1 builds a FrameRequest and registers it with a FrameSource. Any other kind goes through awaitFrameAfterLatch, a hand-written state machine. It first suspends on the Latch if isOpen is false, then forwards to the wrapped awaiter, and it restores the saved callback by casting frame.savedCallback to Action. Its failure path for an unexpected resume goes through ErrorLog.fail.

The core problem is the callback type. An Action probably has no place to take the frame time in, and no way to pass a result out. So the value the frame block computes never reaches the continuation. I want the callback to be a Function1<*, *>?, which is a Kotlin lambda from the frame time to a result. The saved-callback cast in the latch path has to become the same type, or resuming after the latch would fail with a class cast error. I am making it nullable because a caller that only wants the timing could reasonably pass nothing. Whatever invokes the callback on each path probably needs a look so that it uses the function's return value as the resume value.

While I am in here, I am changing the supertype to CoroutineContext.Element. The frame clock is meant to live in a coroutine context, and the scope-handle supertype does not fit that role. I still need to check that the element's key is supplied properly. For interception, I could keep routing through the FlowUtils helper. The standard library's intercepted() extension on the continuation does the same job without a project-specific helper, and it reads directly, so I am using it in all three places. The failure helper becomes Checks.fail. That should be a rename only, with the message left as it is.

The edge cases are in the sharing and the ordering. On the Choreographer path, two awaitFrame calls made before a frame arrives both need to be tracked. Each one should be resumed with its own block's result: one returns a string, the other returns the Long frame time. The dispatcher's frameScheduled flag must be cleared once the frame runs, so a later wait can post again. On the latch path, nothing may be registered with the inner source while the latch is closed. Opening the latch must not complete the outer caller. It should only move the call on to the wrapped clock, and the caller completes when that clock's frame fires.

Callers elsewhere that pass an Action to awaitFrame have to be updated to pass a function. Any code that treated FrameAwaiter as a CoroutineScopeHandle also needs another look.

For the test, I am pulling the anonymous completion continuation out into a static helper that records its result into an array, so several waits can share it. On the Choreographer path, the test should show that both calls return COROUTINE_SUSPENDED and that dispatcher.frameCallbacks holds two entries. After idling the main looper under Robolectric, the first result should be "frame", the second should be a Long, and frameScheduled should be false. On the latch path, I stub a FrameSource that records the FrameRequest it receives and clears it on dispose. The test should pin down three things. The call suspends with nothing registered. Resuming the latch's first waiter still leaves the result empty. Resuming the registered request with onFrame applied to 41 then completes the caller with 42.